When a user grants only approximate location (Android 12+ lets them pick it over precise), the map screen does nothing: setup is skipped and no location listener is registered, so the user never sees their position. The screen should work with approximate location alone, falling back to less precise updates. Behaviour when precise location is granted should stay as it is.

In the permission callback, onGranted moves on to onPermissionGranted only when `all` is true, so a partial grant with coarse but not fine location leaves the map and location listeners uninitialised. Even if setup did run, the update request is hard-wired to LocationManager.GPS_PROVIDER, which needs fine location and probably fails or throws without it. The network provider is requested only from the GPS listener's fallback branch, which never runs if the GPS request itself cannot be made.

I'll widen the grant check to also accept the case where the granted list contains ACCESS_COARSE_LOCATION. At the update request I'll ask XXPermissions.isGranted for ACCESS_FINE_LOCATION and pick GPS_PROVIDER or NETWORK_PROVIDER from that, keeping zero interval and distance and the same gpsLocationListener. That is simpler than always going through the fallback branch. The getLastKnownLocation call on bestProvider can stay as is, since getBestProvider with enabled-only is given the criteria. A test should check that coarse-only leads to setup with network updates, and that a full grant still uses GPS.